The profile detail screen crashes with a null-pointer error when its binding runs before both the item and the click handler are set. In that state the image carousel should simply stay unbound and not throw. When images are rebound repeatedly, the tab indicator should stay cleanly linked to the pager, with no stale connections left from earlier binds.

Today `executeBindings` enters the image block whenever `bindingImages` is true. That flag is set by the dirty bits, and per the comment 0x2 (the click function) triggers it. Inside, `imageUrls!!` and `clickFunction!!` throw as soon as either is null, so binding the click function before the item crashes, and so does the reverse. I could default to an empty list or a no-op click. But that would hide the pager and build an adapter for data that isn't there yet. Adding both null checks to the guard is simpler: the block just waits until both values exist, and smart casts drop the `!!`.

Each rebind also builds a new `TabLayoutMediator` and attaches it without detaching the old one. The earlier mediators probably stay registered on the pager and tabs. So I keep the mediator in a field, detach the old one and attach the new one. Tests should confirm that binding with only one of item or clickFunction set does not throw and leaves the pager untouched. Once both are set, visibility should follow the image count, and a second rebind should leave a single working mediator.